In DataRequestManager, some names are misspelled or inconsistent, which makes the class harder to search and read. Two private constants for the Xbox and PlayStation in-game player display failure callbacks spell "GAME" as "GMAE". The public retrieveNucleusCode method takes a parameter called customSecret, which it passes straight on as clientSecret. The authenticated JSON request helper names its success listener pListener. These names should be cleaned up to match their meaning and the names used around them. The notification strings and all runtime behaviour must stay exactly the same.

Today the class keeps string constants that name the listener callbacks it dispatches through notifyListener. Two of them, ON_XBOX_IN_GMAE_PLAYER_DISPLAY_REQUEST_FAIL and ON_PS_IN_GMAE_PLAYER_DISPLAY_REQUEST_FAIL, have "GAME" misspelled as "GMAE" in the identifier. Their string values, "onXBoxInGamePlayerDisplayRequestFail" and "onPSInGamePlayerDisplayRequestFail", are spelled correctly. So the typo lives only in the Java name. Anyone searching for "IN_GAME" finds the matching success constants but misses these two failure constants.

The fix is to rename the identifiers and leave the values untouched. The values are what notifyListener probably resolves against the listener interface method names. Changing them would break dispatch to InGamePlayerDisplayLoadListener. Both constants are private, so their only users should be the two onErrorResponse handlers in the Xbox and PS display requests, and I update those. I'll still search the file for any leftover "GMAE" before finishing.

retrieveNucleusCode(baseUrl, clientId, customSecret) just forwards to requestAuthCode, whose third parameter is already called clientSecret. The name "customSecret" suggests a different kind of value than the one the method really uses. Renaming it to clientSecret makes the public signature read the same as the private one. A parameter rename in Java does not affect callers, because arguments are matched by position. The Javadoc above the method may mention the parameter by name, so I'll check it still reads correctly after the rename.

In createJsonObjectRequestWithAuth, the success callback parameter is called pListener, while its sibling is errorListener. Renaming it to listener gives the pair matching names. The only other use is where the parameter is passed into the JsonObjectRequest constructor. That anonymous subclass overrides getHeaders, and Volley's Request may have a field or accessor with a similar name. Since the parameter is only read at construction, outside the anonymous class body, the rename does not shadow anything that matters. The local bodyP has a similar prefix but is a separate thing, and I leave it alone.

I considered going further. One option is to change the "XBox" casing in the string values. Another is to fix the class's other naming oddities while I'm here. I decided against both. The string values are a contract with listener implementations, and this task is about names that only the compiler sees. Keeping the change purely cosmetic means no behaviour moves.

No new test logic is really needed, because nothing changes at runtime. The useful thing to pin down is that the failure notifications still reach the listener. A test could trigger the error path of the Xbox and PS display requests, for example by forcing a VolleyError through a mocked queue. It would then assert that onXBoxInGamePlayerDisplayRequestFail and onPSInGamePlayerDisplayRequestFail are invoked with the error message. A second test could call retrieveNucleusCode and check that the secret reaches the auth-code request unchanged. If the project already has such tests, a clean compile plus those passing is sufficient.